When an iVoiceWave is stopped and then started again straight away, the shrink from that stop keeps running and ends up hiding the ring that should now be animating. A restart should leave the running ring visible in its own colour.

Right now a plain stopAnimation() on iVoiceWave starts a shrink rather than hiding at once. The existing test already checks that stopAnimation(false) hides the ring immediately. If startAnimation() comes while that shrink is still going, nothing seems to tie the shrink to the stop that began it. Its finishing step probably still runs and hides or resets the ring after the new start.

My fix is for startAnimation() to cancel the pending shrink and whatever it does when it ends. Another option is to check a running flag inside the end callback. Either way, I need to confirm how cancelling the animator behaves. On Android, cancel also fires onAnimationEnd, so the end handler must not hide the ring when the animator was cancelled.

For the test, RecordingCanvas records the colour of the last circle drawn. The test creates a blue wave and runs start, stop, start. It idles for 2000 ms, so any shrink left over has finished, then draws and asserts that the colour is Color.BLUE.